Some comments in the generated page classes name the wrong source section or node. They disagree with the AttrRefWithIndex arguments right below them, so anyone tracing where a value comes from is misled. The comments should name the same section or node that the code reads.

In the Page__B1109__sid1 class, attr[288] reads from AttrRefWithIndex(120, 140, 7, ValueInt.valueInt1), yet its comment says the value is taken from section 135. attr[290] takes the ExprLength of AttrRefWithIndex(31, 15, 1), yet its comment counts the entries in (40, 15, 1). The code is probably right and the comments have gone stale. The first index is the section or node, and the comments simply cite a different one. The same thing happens in a sibling page: attr[445] and attr[469] read from node 5 but their comments say node 13.

I will change only the comments so they match the first index, which gives 120, 31 and 5. I will not touch the expressions, because a comment is weaker evidence than the reference the code actually evaluates. Behaviour stays the same, so no test needs to change. It would still be worth a check that flags any comment citing a section that differs from the first AttrRefWithIndex argument next to it. Other generated pages probably have the same drift and should be reviewed.